Simple and text-style state elements (simple, toggle, swipe, text) keep only the data they were built with. When an element's data changes after the model exists, the model should show the current data instead of that first snapshot.

The factory in the StateElementModel companion switches on data.stateType. It builds a SimpleStateElementModel for SIMPLE and a TextStateElementModel for TOGGLE, SWIPE and TEXT, passing the element data as the named argument data. Inside those subclasses that data is probably a fixed constructor property, so nothing can replace it later. I want each model to keep a current-data property that starts from what the factory passes in and can change over time. That means the constructor argument needs a different name, so I'm calling it initData and leaving the name data free for the live value.

Keeping the name data and shadowing it inside the class would be confusing. Rebuilding the whole model on every update would probably throw away handlerState and any work already started on applicationScope. Beyond the subclasses themselves, I still need to check every other call site and test that passes data by name, since they will stop compiling. A test should build each kind through the factory, push a data update, and check that the model now exposes the new data while its handler state stays the same.